The chat user controller class in com.pelrora.mfamily.chat has been renamed, so every caller that still refers to it by its old name no longer compiles. The chat users update runnable in the fragments package needs to refer to the renamed class again so the build succeeds and chat contacts keep refreshing.

ChatUsersUpdateRunnable imports com.pelrora.mfamily.chat.UserController and calls its static toUserMap on the values of usersMap. It does this only while the ChatFragment is added, and an empty result skips both adapter refreshes. The class is being renamed to UserManager across the codebase. Other fragments and activities are switching their imports and local variable types in the same way, so the old import here will break compilation. Adding a forwarding alias under the old name is possible, but that leaves two names for one concept. I would rather update the call site.

Only the import and the static call change. The isAdded check, the empty-map early out and the per-UserItem loop stay as they are. I should probably still check that toUserMap keeps the same signature and return type after the rename. A compile is the real test here. A small check that a non-empty users map still reaches the adapters would help.